The polygon mask cutter gives wrong results on some rows. A polygon vertex is meant to be skipped only when it lies on the horizontal test ray, but the current check relies on a degenerate edge and is not reliable. The fill that zeroes mask pixels outside the polygon can also write past the end of the row. The tail of a row after the last crossing is handled only when the row had intersections, so rows with no crossings keep stale mask values. Every row should be masked correctly and stay within its own width.

In both crossing-count loops I set polygon_edge.start and polygon_edge.end to the same vertex and call intersectLine against test_edge to find out whether the vertex lies on the ray. A zero-length segment gives a degenerate input, and whether intersectLine reports a hit for it depends on how it treats parallel or collinear cases, so the skip decision is unreliable. I will ask the question directly: intersectPoint(test_edge.start, test_edge.end, polygon[i]) returning 0 is the side test, and zero means the vertex is on the line. Skipping the vertex and keeping prev_index stays as it is. I will leave the polygon_edge assignments in place for now, though they probably become unused.

In the mask fill, the inner loop runs while start_x < end_x, and end_x comes from intersection points that can reach or pass the row's right edge. The index formula then yields start_x - src.x >= width, which lands in the next row or past the buffer. I will also bound it by start_x < src.x + width.

The trailing range check is gated on intersect_list.size() > 0. When a row has no crossings, the pixels from start_x to the row end never get zeroed. The block also reads the last list element and then overwrites it right away. I will gate on start_x < (int) src.x + width so the tail is handled whenever any of the row remains, and drop the pointless read. A test should cover a vertex exactly on the scan row, a polygon edge extending beyond the mask's right side, and a row the polygon does not touch, checking that the pixels outside the polygon come out zeroed with no writes outside that row.